The fragment's database-load error handler, and many similar callbacks across the app, implement an opaquely named single-argument callback type with a method called `a`. They should implement RxJava's standard `rx.functions.Action1` and its `call` method, so they plug into Rx subscriptions directly and read clearly.

Today ErrorHandler implements `b.c.b_2`, whose purpose is unclear from the name. Its factory `create` returns that type, and its method `a(Object)` casts the value to Throwable and passes it to `GuildDetailFragment.onLoadFailed`. It is a single-argument consumer, so it maps onto `rx.functions.Action1`. I am switching the interface, the return type of `create`, and the method name to `call`, and leaving the cast and delegation untouched. I am not introducing a local adapter wrapper, because that would keep the odd type alive and need bridging at every subscription.

The same switch has to happen together in every other implementor: the fragment's other actions, the chat and user handlers, and the util and rx consumers. Otherwise call sites that pass these into `subscribe` will not compile. Subscribers that still reference `b.c.b_2` or call `a(...)` directly also need a look. A test should pin down that `call` with a Throwable reaches `onLoadFailed` with that exact instance.